The gameplay screen's view binding now uses different field names: the container, calibration view, spinner container, texture view and title. The score-views holder type is also now `GameplayScoreViews`, which the activity imports and casts to. The provider that lazily builds the camera container, score views, presenter and inference-time display still refers to the old names, so the screen no longer builds. It should wire each of these objects to the matching view under its current name, with no change to what it builds.

`GameplayProvider.invoke()` switches on `kind` and returns a different object for each slot. Slot 0 returns a container view. Slot 2 wraps the binding in a score-views holder. Slot 3 builds the `ChallengePresenter` graph from the calibration view, the player view and its container, and the camera texture view. Slot 4 builds an `InferenceTimeDisplay`. Right now these read `cameraContainer`, `calibrationGuy`, `playerViewContainer`, `cameraTextureView` and `cameraInferenceTime`, and construct `GameplayScoreViewsRef`. The binding and the holder type have been renamed, and the activity now holds slot 2 as a `Lazy<GameplayScoreViews>`. So slot 2 has to produce exactly that type, or the cast in the activity fails when it is first read.

The fix is a straight rename mapping. I'll keep the provider's structure and the `kind` numbering as they are, because the activity still indexes 0 through 5. Restructuring the provider now would only widen the change. The texture view has three users: `FrameClassifierThread`, `CameraController` and `ChallengeCameraView`. All three must move to `textureView` together so the classifier and the camera source keep sharing one surface. The player container passed to `PosePlayerObserver` becomes `spinnerContainer`. The inference-time readout goes to `title`. I should check that `title` is a TextView, or whatever `InferenceTimeDisplay` expects.

The challenge-id extra still throws if it is missing, and the null check on the challenge provider stays as it is. The activity also moves to `BaseNavigationActivity`, which changes nothing here. A test should launch the activity with a `challenge_id`. It should then confirm that slot 2 yields a `GameplayScoreViews` and that the presenter builds without errors.